Deleting several comments quickly can remove the wrong one from the list. The server deletes the right comment, but the local row is dropped by the index it had when its delete popup opened. If an earlier delete finishes first, that index has shifted and another comment disappears. Each delete should remove exactly the comment the user picked.

Right now DeleteCommentTask keeps the `position` it was given. On success it calls `owner.comments.remove(position)`, then sends the "deleteComment" broadcast and calls `notifyDataSetChanged()`. Two of these tasks can be in flight at the same time. When the one for a lower row finishes first, every later index moves down by one, so the second task removes the comment after the one the user meant. If it points past the new end, it probably throws instead. The post delete and favorite tasks have the same problem and get the same fix.

I'll read the element out of `commentadapter.comments` in the constructor, while the index is still valid, and store it as an `Object`. On success I'll remove it by equality with `remove(Object)` instead of by index. Declaring the field as `Object` matters: it sends the call to `remove(Object)` and not `remove(int)`.

The other obvious fix is to look the comment up again by `commentId` at removal time. But that needs knowledge of the comment type's fields, and the captured reference is simpler. Two edge cases remain. `remove(Object)` uses `equals` and drops only the first match, so if the comment class overrides `equals` I need to check it. If the comment is already gone, nothing is removed, but the broadcast and `notifyDataSetChanged()` still run. `position` stays, because the constructor needs it.

A test should start two deletes, finish the lower-index one first, and check that both chosen comments are gone and nothing else is.